Screens that open a chat hard-code the "TypeFlag" value as bare numbers: 1002 for a contact, 1003 for a group (sometimes written as 0x3eb), and 1004 for a group member. The kinds should be referred to by name everywhere, so launch sites are readable and cannot drift from what the chat screen expects.

In this activity, the contact branch puts 1002 under "TypeFlag" along with the "LiteContacts" extra. The group-member branch puts 1004 along with "LiteGroupMember". Only the comments say what those numbers mean. Other launch sites do the same for groups with 1003, and two group query screens write it as 0x3eb, which is the same value in hex and easy to misread. ChattingActivity tells the session kinds apart only by this integer, so a typo at any caller would silently open the wrong kind of chat.

I'll use the named session-type values in LiteSession.SessionOption: typeContact, typeGroup and typeMember. That keeps one source of truth next to the session model rather than a separate constants class. Every caller needs the LiteSession import and the swap, including the fragments and the group create/select screens. The extra key strings stay as they are. ChattingActivity's reading side still needs a look, so that it compares against the same constants. A test should pin that typeContact, typeGroup and typeMember equal 1002, 1003 and 1004. That way, sessions already stored with the old numbers keep resolving the same way.